Editing an order's images misbehaves in three ways. An order with no stored pictures for a group shows one blank entry. If one image upload fails, a toast appears but the progress popup stays open, and the user is stuck. If the user only removes pictures from a group and adds none, the removal is never sent. I want empty groups to show no pictures, a failed upload to close the popup so the user can submit again, and every group saved as the user left it.

The image lists for each group are built by splitting the stored string on ";". An empty string gives one empty element, and the comment even says so. That element then appears as a picture slot with no path. I will skip empty parts, which also covers stray separators such as a leading ";". The comment has to change with it.

The upload loop posts each image on its own and only moves on when imageCurrent reaches total. On failure, fail() only calls showToast, so the popup stays open with a frozen counter. I will dismiss pop in fail(). That opens a second problem: other posts from the same round can still succeed afterward and bump imageCurrent. That could let a stale round reach total and submit, or leave the counter wrong for the next round. So success() returns early when pop is no longer showing. The next submit probably resets the counters and uploads everything again, but I still need to check that. The comment about a failed upload changes to match. OrderNowActivity gets the same guard and dismissal so both screens behave alike.

For the picker result, args for a group is only written inside the upload success path. A group whose pictures were all removed, or that gained no new local files, keeps its old value, so the removal is lost. After replacing images at current, I will put the joined list under the matching key, indexed by current over KEY_CONTRACT, KEY_PAY and KEY_OTHER. This relies on the group order matching current, which I should confirm, and on Utils.join, whose behaviour on an empty list I need to check. Tests should cover these cases: an empty stored string gives an empty list; a failed upload closes the popup and later successes do nothing; and removing every picture from a group sends an empty value.